Mods that call client API helpers, such as Event.bus(HungerRender.class) or Intrinsics.newStringUnsafe, getChars and getUnsafe, need those calls to behave the same after patching as they do against the real API. Today only a separate unit test checks the string and unsafe helpers directly. Patched mods should be checked for these results too, so that such mods keep working.

PatchingTest already loads mods.Calls twice, once as is and once patched. It runs each named call through both and compares the results, with a few special cases such as forName and runAsync. The string and unsafe helpers are checked only by the stringUnsafeAccess test in ItemRegistryTest, which calls StringUnsafeAccess directly. That test says nothing about whether a mod's patched call sites resolve to those helpers. I am adding an "api" case to Calls that returns the bus for HungerRender, a string built with newStringUnsafe, a string copied back out through getChars, and the Unsafe instance.

In the patched run I assert that this list equals HungerRender.BUS, "abc", "abc" and UnsafeUtil.unsafe(). I compare against fixed values because the unpatched side probably cannot give meaningful results for these API calls. Since the patched path now covers the same ground, the older direct test and its UnsafeUtil import in ItemRegistryTest can go. I still need to check that the patcher maps each Intrinsics method and Event.bus to a real target, or the new case fails at link time.